When 24-hour time is on, the reminder list shows times just after midnight as "24:30" instead of "00:30", which looks wrong to anyone used to a 24-hour clock. The detail screen and the home-screen widget show the same fault. Separately, the list's search filter changes the list being displayed from a background thread before results are published, which can leave the list and the adapter out of step. Both should behave correctly.

The adapter formats 24-hour times with the "kk:mm" pattern. In SimpleDateFormat, "kk" counts hours 1 to 24, so half past midnight renders as 24:30. "HH" counts 0 to 23, which is what users expect, so I swap the pattern and reword the comment beside it. The 12-hour "hh:mm a" pattern stays as it is. The detail fragment and the widget factory define the same military-time constant, so they need the same swap. Otherwise the list and the other screens would show different times for the same reminder. A test should set a reminder at 00:30 with 24-hour time on and expect "00:30", not "24:30".

In getFilter, performFiltering runs on a worker thread, but it assigns mReminderEntriesFiltered directly in both branches and then puts that field into the FilterResults. That means the list the adapter reads from changes off the main thread, before notifyDataSetChanged is called. I switch to a local list that performFiltering fills and returns, and leave the field to publishResults on the main thread. publishResults probably already assigns the field from the results, but I need to check that. An empty query still returns the full list itself rather than a copy, so that behaviour does not change. I also update the comment so it says where the displayed list actually changes.